The editor handler still reaches viewer internals through the old accessor names. It uses getAnnotationController, getControllerProvider().getFunctionController(), and getMainAccessor() on the workspace. The viewer-side API now exposes these under different names, so this class no longer lines up with it. The handler should be brought in step with the current accessor API. Workspace listener wiring, the state model, function access, the volume-render command and popup handling must all keep working exactly as before.

In several places the handler walks from a viewer bean or workspace down to a collaborator. updateImageList and getStateModel call getAnnotationController() on the main accessor. getFunctionAccessor goes through getControllerProvider().getFunctionController(). getRenderFunctionCommand and getPopupHandler start from currentWorkspace.getMainAccessor() and workspace.getMainAccessor(). Those chains use names the accessor side no longer uses. The current equivalents are getViewport() for the annotation editor and mouse tool, getViewerFunctions().getPanelModel() for the function host, and getViewer() on the workspace.

I'm doing a straight rename at each call site. I'm not adding a local adapter or keeping deprecated forwarding methods. A shim would keep two vocabularies alive, and this class only needs to be consistent with the accessor it consumes. The return types stay as they are. getStateModel still returns AnnotationEditor, getFunctionAccessor still returns FunctionHost2, and getPopupHandler still returns InteractiveTool. For that to compile, getViewport() has to return something compatible with AnnotationEditor that also offers setWorkspaceListener and getMouseTool. getPanelModel() has to yield a FunctionHost2 that exposes getVolumeRenderingFunction. I still need to confirm both against the accessor classes. The cast of getSecondaryView() to CursorChangeListener is unchanged and carries the same assumption as before.

Some callers use getMainAccessorFor(viewerBean) and others use the workspace's getViewer(). I have to check that these refer to the same object, so that the two styles don't silently diverge. A test should pin down that the popup handler, the render command and the state model resolve to the same instances the viewer exposes. It should also check that the secondary view is registered as the workspace listener after updateImageList.